The base fragment declares its disposable container and `addDisposable` parameter with opaque types (`io.a.c.b_2`, `io.a.c.c_2`) and calls cryptic `a()` methods. This makes the API hard to read and use from subclasses. It should use the real RxJava disposable types and method names, like the presenter and activity bases do.

Right now `BaseMvpFragment` keeps a `disposables` field of type `io.a.c.b_2`. It creates that container lazily on the first `addDisposable(io.a.c.c_2)`, adds to it with `a(disposable)` and clears it with `a()`. The behaviour is fine, but nobody reading a subclass can tell these are a composite disposable and a disposable. Callers passing Rx subscriptions have to know the odd type name. Presenters and the activity base are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable` in the same pass, so the fragment has to follow or the signatures will no longer line up.

I'll use the fully qualified names inline, which matches the activity base's disposable field, instead of adding imports. `a()` becomes `dispose()` and `a(disposable)` becomes `add(disposable)`. The lazy creation stays, and `clearDisposables` stays a null-checked no-op before the first add. Subclasses that call `addDisposable` or touch `disposables` probably need a look for the old type names.